Applying a Wi-Fi configuration misbehaves in three cases. A netmask of all ones, such as 255.255.255.255, is not turned into a full prefix length. When the static IP settings cannot be set through the reflection path, the apply still goes on to switch Wi-Fi on and add the network. When the platform returns no scan list, looking up the security label crashes. Each case should now be handled: the full prefix is reported, a failed static setup makes the apply return false, and a missing scan list is tolerated.

In netMaskToPrefix the loop over the mask octets only returns from inside its nested checks, which probably fire on the first octet that is not fully set. When every octet is 255, nothing returns, and control leaves the try and reaches whatever fallback follows the catch. That fallback is not a real prefix. The fix is to return items.length * 8 once the loop completes, because at that point every bit is set. The same all-ones case likely exists in the netmask handling of AccessPointConfiguration, so I'll fix it there as well.

setWifiConfiguration_Kitkat and setWifiConfiguration_Nougat already report success, but the caller ignores their results. A failed static setup, for example DHCP turned off with no address given, therefore still moves on to enabling Wi-Fi and adding the network. The comment already says unsupported levels are refused before anything changes. I'll apply the same early return false to a failed path instead of adding a separate check later.

In updateSecurityString, getScanResults can return null, and the for-each loop then throws. Returning null there matches what probably happens when no scan result matches, which leaves the label unchanged. I still need to confirm that callers treat null that way.

Separately, clearInfo in networkSettings should reset mIsConnected and mPrefixLen, so that stale values do not survive a failed read.

The test needs to show two things. First, a connected network with a null scan list still reports the config as applied. Second, a static setup with no address makes applyConfig return false and leaves the configured-network count at one.